The recharge screen and several related screens (redeem cards, recharge type, the download list) do not build. Their resource lookups for strings, view ids, layouts and drawables are written as `R$string`, `R$id`, `R$layout` and `R$drawable`, which do not resolve against the generated resource class. Until these compile, none of these screens can be built or run. I want every resource reference in these files to use the normal nested form the build generates, with no change to what the screens show or do.

Right now `RechargeActivity` reaches its resources through names like `R$string.recharge_screen_select_yundou`, `R$id.recharge_screen_yundou_add`, `R$layout.activity_recharge` and `R$drawable.cursor_rectangle_boarder_gray`. In Java source, `$` is just a legal identifier character, so `R$string` is read as a standalone class named `R$string` rather than the `string` class nested inside `R`. The build generates `R` with nested classes, so these names do not resolve and the activity fails to compile. Every lookup is affected: `showYundou`, `setPriceText`, the JSON error handler, `initTitleBar`, `onClick` and `onCreate`.

The fix is mechanical. Each `R$x.name` becomes `R.x.name`, keeping the resource name exactly. I considered adding classes or aliases called `R$string` and so on so the existing text would compile. That would only hide the problem and could drift from the generated ids, so the direct nested references are the right choice. I also want to keep every resource name character for character, including odd spellings like `cursor_rectangle_boarder_gray` and the `vip_screen_goto_pay` / `vip_screen_pay_total` ids this screen borrows. Renaming anything here would mean touching layouts and string files, which is outside this job.

The same pattern appears in `RedeemCardsActivity`, `RechargeTypeActivity` and `DownloadListAdapter`, and probably in more files, so I'll sweep the whole project rather than fix one screen. `DownloadListAdapter` also imports `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.lornelia.browser`. Those imports must point at `com.lornelia.browser.R` instead. If I swap each one in place I end up with the same single-type import repeated four times. Java accepts that, but it is redundant and worth collapsing later. For `RechargeActivity` I still need to check how `R` reaches the file: either an import of `com.lornelia.browser.R` or the class sitting in that package. If it relied on the old per-class imports, those need replacing too.

The behaviour itself must not move. The add button increments `yundouCount`, updates `countEdit` and recomputes `totalMoney = yundouCount * unitPrice`. The cut button only decrements while `yundouCount > 0`. The pay button shows the `recharge_screen_yundou_not_zero` warning when `totalMoney == 0` and otherwise starts `RechargeTypeActivity`. `initTitleBar` still calls `showYundou(yundouLimit)` for the default limit before the server value arrives. Only the identifiers inside these calls change, not the conditions.

I need to watch for any lookup I miss. A single leftover `R$` anywhere keeps the build broken, so a project-wide search for `R$` should come back empty afterward. The references also have to match real entries in the resource files. If a name was typed wrong, the switch to `R.` will now surface that as a compile error instead of hiding behind the unresolved class. I'll fix such cases individually rather than guess.

For verification, the first bar is a clean compile of every touched file. Beyond that, a test for this screen should confirm that `onCreate` inflates the layout and that `initTitleBar` finds every view without a null. It should also check that three add clicks with `unitPrice` 1 produce a count of 3 and a total of 3, and that cut stops at zero. A zero total must show the warning and not open the payment screen. Similar smoke checks on the redeem, recharge-type and download list screens would confirm their views and strings resolve.